Justified text measures and builds each line as if it starts with a space. A word that would just fit gets pushed to the next line, and lines may start with stray whitespace. Lines should hold their words with no leading space and fill the full available width.

In lineBreak, val starts empty, but each word is measured and appended as " " + word. The first word on a line therefore brings a leading space. The width check with paint.measureText against stringWidth counts that space, so a line can break one word early. The padding computed in the else branch probably also works from a string that carries the extra space. The caller joins the lines with TextUtils.join(" ", ...) and then strips whitespace only at the start of the paragraph. A leading space on a later line could therefore add to the joining space. I prefer not to add a space for the first word over trimming afterwards, because trimming would not fix the too-early break.

The fix is to both measure and append the bare word when val is empty, and " " + word otherwise. Single-word lines and very long words should still work. I need to check how val is reset in the else branch. If it is reset to " " + word, the leading space comes back on the next line. The comment by the join should no longer say lineBreak adds a space. A test should cover a line whose words fit exactly at textWidth. It should also check that no line starts with a space and that no double space appears where lines are joined.